The parameter-putting helper is reached through several different names across activities: ParamsHelper in one, ApiParamsHelper in another, an extension call in a third. Callers should all use one shared way to add request parameters and get the API, so every caller compiles against the same helper.

GiftsReviewDetailActivity builds its audit request by calling ParamsHelper.putParamsAndGetApi with the params map, the "audit_status" and "remark" pairs, and then calls submitOnlineAudit(params) on the returned API. Other activities reach the same helper through ApiParamsHelper, or call it as an extension on the map. Because the names differ, the helper is probably defined in one form only, and some of these names won't resolve. The shared helpers in the adapter package are top-level functions, and the ViewHelperKt object forwards to them for callers that need a class name, though it defines finishLoading itself.

So I will import the top-level putParamsAndGetApi from com.garleno.garleno_yzg.adapter and call it directly with the same arguments in the same order. I won't go through the ViewHelperKt object. The chain after it stays as it is: submitOnlineAudit(params) on io, results observed on the main thread, then the MaterialApplyResultConsumer. ShopSPCVisitCheckActivity and AfterSaleDetailActivity need the same kind of edit. A test should check that the request carries audit_status and remark, plus the order_id already in params.